The Robolectric test classes open their Javadoc with job numbers such as "Job 38:" or "Jobs 30-42:". These numbers point to a numbering that nothing in the test sources defines or explains. A reader has to guess what "Job 40" means, and some comments even lean on the number as the subject, as in "Job 40 when the server refuses the list" or "Job 47's checks". The comments should describe the behaviour each test checks in plain words, with no job numbers, so they make sense to anyone reading the suite.

Right now every test in ProfilesChatCallsJobsTest carries a Javadoc that starts with a job reference, and so does the class itself. The class comment reads "Jobs 30-42: profiles, follows, …". Method comments read "Job 31: 关注 / 已关注 …", "Jobs 35 and 30: 我的 lists whom I follow …", "Jobs 32 and 35 without a network: …" and so on. The same pattern is in HomeAnchorsTest, WalletPromotionTest, GiftsCoinsTest and probably other test classes. After the prefix, each comment already says in plain words what the test checks. The number adds nothing a reader can use, because the tests themselves never say what a "job" is.

My fix is to delete the prefix and keep the rest of each sentence. Where the rest still reads well, I only capitalise the first word. "The intimate row opens the ranking …" and "An anchor's list is of her fans." are examples. I could instead add a legend that maps job numbers to features, but that means keeping a second document in step with the tests. The method names and the remaining text already identify the behaviour, so removing the numbers is simpler and leaves nothing that can go stale.

A few comments use the number as the grammatical subject, so cutting the prefix would leave a broken sentence. "Jobs 32 and 35 without a network: the ranking and the follow list …" becomes "Without a network: the ranking and the follow list …", because the rest of the sentence already names both screens. "Job 40 when the server refuses the list (…)" needs a real subject, so it becomes "The call list when the server refuses it (…)". The parenthetical about 用户不存在 and the 加载失败 retry stay as they are. The wallet test's "Job 47's checks" becomes "The withdrawal checks". The gift tests' "Job 43 on a profile" becomes "A gift on a profile", and "Job 43 in the 动态 feed" becomes "A gift in the 动态 feed".

The multi-line class comments need the same care. WalletPromotionTest's header starts "Jobs 46-53: wallet, withdrawal, promotion." and then describes the fixture users and balances. I keep that fixture description word for word and only capitalise "Wallet". GiftsCoinsTest's header keeps its coin arithmetic and starts at "A gift from every place that offers one". Inside the edited comments I change nothing except the job references and the wording that leaned on them. The quoted UI strings, the numbers (15-30, 325.45, 150.75, 20 × 0.1 元 × 0.5 = 1.00) and the user ids stay exactly as they are. Those are the useful parts.

The same cleanup goes across all the test classes that use the convention, not just this one. A half-done pass would leave the numbering looking deliberate. Before I finish I still need to search the test tree for "Job " in comments so that none are missed. I should also check whether the class name ProfilesChatCallsJobsTest, with "Jobs" in it, is referenced anywhere that matters. I leave the name alone, because renaming the class is a separate and more invasive change than fixing comments.

Only comments change, so test behaviour should be unchanged. The check is that the suite still compiles and every test passes with the same results. A grep for the old "Job N" pattern should come back empty.